The merged two-argument lambda class `d_2` in `androidx.compose.ui.text` does not build. It relies on names the project does not provide: `ComposerKt` trace calls, the `SaversKt` and `Savers_androidKt` helpers, `ReflectionUtils`, `PointerHandlers`, `Http2Data`, `ClassRef`, `ContextState` and others. Several of its bodies are no longer called by anyone. The class should compile against the Compose runtime and the app's own screens. Every kind that is still used should keep its behaviour, and dead kinds should go, so the menu, debug, discount and notification screens render again.

`d_2` is one class that holds many two-argument lambda bodies, and the field `b` picks which body runs. Several kinds are composable bodies that share one shape. Each checks whether it can skip, calls `composer.skipToGroupEnd()` if so, and otherwise wraps its body in `traceEventStart` and `traceEventEnd`. Other kinds do small value work. Kind 19 indexes into a string of an `Http2Data`, kind 24 builds a `SearchHistoryItem`, and kinds 25 and 26 resolve serializers through `ReflectionUtils`. Kind 9 is a thread-context fold step over `ContextState`. Kinds 0 to 5 are saver bodies for `SpanStyle`, `TextLinkStyles`, `LineBreak`, `TextMotion`, `TextFieldValue` and similar types.

The root problem is that these bodies call into owners that do not resolve here. The trace helpers are addressed as `ComposerKt.isTraceInProgress()`, but the runtime exposes them as top-level functions. The screens are called with hand-passed `(composer, 0)` arguments, for example `CitiesFs`, `DebugMenu`, `NotifRequestContent` and `ReflectionUtils.render`, which only works with generated signatures. The sibling class `c` is being cut down to the kinds from 22 to 27, so the saver, thread-context and reflection kinds here probably have no callers either. I will drop kinds 0–5, 9, 25 and 26 rather than invent the types they cast to. I still need to check that nothing else constructs `d_2` with those indexes.

For the composable kinds, I keep the skip check and the trace bracketing exactly as they are. Only the body in between changes: it becomes a `composer.composeContent { ... }` call to the real screen composable. I still need to confirm that this extension exists in `app.ui` and does what I expect. The alternative is to keep writing slot-table code by hand: `rememberedValue`, `startReusableNode`, the composite key hash, the `Updater` block and a `LazyColumn` with bitmask arguments. The debug menu body shows how fragile that is. Its slots must be read in the same order on every pass, and every `startReusableNode` needs a matching `endNode`. Moving the debug menu into `DebugMenuContent` lets the compiler own those invariants.

The discount kind keeps its no-key remembered `c(23)` instance, now through `remember`, and passes it to `DiscountFsShared` with an unchecked cast to `(Action) -> Unit`. The navigation kind renders `MenuImpl`, and the notification kind renders `NotifRequestModal`. The bonus-cards icon called `PointerHandlers.render`, which exists nowhere in the project. `MenuFsShared` draws its entries without icons, so that kind becomes an empty traced body, like the two after it.

There are edge cases to watch. `traceEventEnd` must still run after the content, so that each start stays paired with an end. Kind 19 switches from `Http2Data.text` to `HttpMethod.value`. It keeps the same bounds rule as kind 18, so an out-of-range index still throws. The casts in each surviving body still throw `ClassCastException` on wrong argument types, and that behaviour stays. The imports need trimming to what is still used: the runtime trace functions, `remember`, `HttpMethod`, the new screen composables, and the `CoroutineContext` and `ThreadContextElement` imports that unchanged code may still use.

Tests should cover several things. Each surviving kind still reaches the same screen, and a skipped composition calls `skipToGroupEnd` without emitting anything. Kind 19 returns the character of the method name at the given index and throws when the index is past the end. Kind 24 still yields a `SearchHistoryItem` with the query and relevance it was given. The discount lambda must stay the same instance across recompositions.